Across the UI lambda and dispatcher classes, such as ScreenDispatcher, every composable callback ends by returning the Kotlin unit value through a static field with the unclear name c2.y_2.a. Readers cannot tell at a glance that this is just "no result". Anyone tracing these callbacks has to look up that holder first. The callbacks should return the standard Kotlin unit value by its usual name everywhere, and keep behaving exactly as they do now, so the code reads plainly and stops depending on that holder for something this basic.

ScreenDispatcher switches on its kind. Cases 0 through 9 and the default branch each do the same three things: compute the changed flags with M.d_2.X(this.flags | 1), call one composable with first, second, the composer and those flags, then return c2.y_2.a. Case 3 is the exception in argument order: it passes second as the list and first as the callback, as its comment explains. Many other callback classes, including TextBlock, ReportActionCallback, TrendChartDrawer and IconLambda, end the same way. Some of them, such as PlanItemContent, MultiActionLambda and ReceivableDialogLambda, store c2.y_2.a in a local declared as kotlin.Unit.

Those declarations show that the field is typed as kotlin.Unit. Unit has a single instance, so the field probably holds kotlin.Unit.INSTANCE. I still want to confirm it is never null before I treat the two as interchangeable. If it is the same instance, returning kotlin.Unit.INSTANCE directly changes nothing at runtime and removes a hop through a name that says nothing.

I could keep the holder and give it a readable name, or add a project constant for the unit value. Either would still leave every caller going through an extra indirection for a value the standard library already names. So I replace each use with kotlin.Unit.INSTANCE, both the return statements and the local initialisers, and leave everything else alone. That covers the flag arithmetic, the casts, and the swapped argument order in case 3. Where a file imports c2.y_2 and uses it unqualified, as IconLambda does, the import becomes unused and goes too. Before removing c2.y_2 itself I need to check whether anything else still reads it or its other members. Until that is checked, I leave it in place.

No edge cases arise beyond the null question. Each branch still returns exactly once, after its composable call. A test should call ScreenDispatcher's invoke method for each kind, 0 through 9 plus one default value. It should check that the result is the same object as kotlin.Unit.INSTANCE, that the matching composable receives flags with the lowest bit set, and that case 3 still gets second as the list and first as the callback. A similar identity check on a few of the other callback classes, for example ReportActionCallback after it calls loadOrders, would show that the return value is unchanged.